The temperature overlay handler reads the player's world and coordinates by casting the client player to EntityPlayer on every access, even though the variable is already typed as EntityPlayerSP. This clutters the code and pulls in an import that serves no purpose. Clean it up so the overlay reads the player's fields directly and still behaves exactly as it does now.

In the overlay render handler, `entity` is declared as EntityPlayerSP, taken from `Minecraft.func_71410_x().field_71439_g`. Then `world`, `i`, `j` and `k` are each read through `((EntityPlayer) entity)`. EntityPlayerSP is a subclass of EntityPlayer, so the cast is an upcast. It changes nothing at runtime and only adds noise. The EntityPlayer import exists solely for these casts. I will read `field_70170_p`, `field_70165_t`, `field_70163_u` and `field_70161_v` straight off `entity`, keep the `(int)` truncation for the coordinates, and drop the import. I am not adding a null check on the player. That would change behaviour, and this task is meant to be a pure tidy-up.

The `janei == 1` condition and the drawing code below it stay as they are. Matching cleanups in the procedure classes that subtract 5 from `temp` drop redundant casts and parentheses in the same spirit. There is no new logic to test. A test or a manual check should confirm that the overlay still appears only when `janei` is 1 and that the coordinates match the player's position as before.